StateSetterLambda pulls in a long list of unrelated app types: paging, bulletin list rows, toggles, unit values, coordinate helpers, and the app's own state and coordinates wrappers. Every one of them is a compile dependency, even for callers that only need to store a View, a Boolean or a file-chooser result. I want this class built on Compose's own MutableState and LayoutCoordinates and on the non-generic UnaryFunction, and its main body cut down to the simple setters. The other kinds must keep working exactly as they do now, and existing callers need no changes.

Right now StateSetterLambda is a single `invoke` that switches on `kind` and casts `p0` to one fixed type per branch. Some branches are trivial stores. Kind 2 stores the coordinates, 6 a Boolean, 10 a View, and 24 wraps a Uri into an array and passes it to a callback. Others do real work. Kind 3 stores `localToRoot(0L)` wrapped in a PointOffset. Kinds 18 to 20 and 22 compute bounds. Kind 21 unwraps a ToggleStateImpl, and kind 23 returns a DisposeTask. The default branch builds the whole paged list into a ListScope, with placeholder, error, loading and footer items. That default branch is why the file imports PageSource, PageStatus*, BulletinItemContent, FilterScreen, TrackedLambda and ColumnFilterLambda.

The real need is the dependency surface. The state type is `app.state.MutableValueState` and the coordinates type is `app.layout.ElementCoordinates`. Both can become import aliases of Compose's `MutableState` and `LayoutCoordinates`, and then every kept branch reads the same. UnaryFunction also stops being generic, so the class implements it without type arguments. The sibling StateProviderLambda gets the same treatment with NullaryFunction and the MutableState alias. The interface change is shared, and both classes have to move together.

I could have kept one file and only swapped the imports. But the list-building default and the geometry kinds would still drag paging, toggle, unit-value and bounds helpers into this compilation unit. Instead I keep the simple setters and the chooser-callback kinds here: 2, 6, 10, 12, 16 and 24. The remaining kinds and the list default go to StateSetterLambda.rest.kt, and a comment in the `when` points there. The branches that are left still cast `p0` to their one type and still return Unit, so their behaviour doesn't change.

The edge cases worry me more than the move itself. The `else` in this `when` now throws IllegalStateException, where it used to build the list. So any kind not handled here fails unless something sends it to the rest file first. The secondary constructor always selects kind 4, and kind 4 is no longer in this `when`. I still need to check how calls for kinds 3, 4, 5, 7 to 9, 11, 17 to 23, 25 and the list default reach the moved code. If nothing routes them, those callers would throw at runtime instead of failing to compile. Kind 23 is the only one that returns something other than Unit, and it must still return its task. Kind 25 used to call the stored value as a generic UnaryFunction. With the non-generic interface, that call in the rest file needs its cast adjusted.

Other changes go along with this. The UnaryFunction and NullaryFunction declarations lose their type parameters, and every other implementer or caller that still passes type arguments needs updating. Callers that build StateSetterLambda hand it a state object. That object must now be a Compose MutableState, so any place that still creates the app's own wrapper needs a look. The rest file has to carry the imports removed here. StateProviderLambda is losing kinds such as 5, 6 and 8 from its main file too, and their new home probably follows the same pattern.

A test should check that each kind kept here stores the right value: the coordinates object for 2, a Boolean for 6, the View for 10, and for 24 a one-element array for a Uri and an empty array for null, delivered to the callback. It should check that a wrong argument type still throws ClassCastException. It should also call a StateSetterLambda for each moved kind, including the one built with the Long constructor, and confirm the behaviour stays the same rather than hitting IllegalStateException. For the list default, it should check the ten placeholder rows for an idle or missing source, and the error-before-loading order.